The enrollment test prints leftover timing output. It records a start time and writes "T errors", "T poses", "T licence" and "T upload" markers to stdout, and none of that checks anything. It also stops short on the upload. It confirms that the front, right, left and license parts are sent, but not what those parts contain, so a regression that ships some other image encoding would go unnoticed. The test should be quiet, and it should confirm that every uploaded image is a JPEG.

Today EnrollTest reads System.currentTimeMillis() into t0 before the first capture. It then prints elapsed times after the error frames, after the three poses, after the licence pick and after the upload. These were diagnostics for finding slow steps. Now they only clutter the test output, and no assertion depends on them, so I am deleting t0 and every println. The companion GateTest cleanup is of the same kind: it drops the ShadowLog stream to System.out and an unused nowMs import, so this file should get the same treatment.

The more useful part is the upload check. The test already takes env.server.uploads.single() and asserts that the file keys are exactly front, right, left and license. What it misses is the encoding. The licence is picked as a PNG from the gallery, and the poses come from bitmaps, so the payloads could go out as PNG, or as raw bytes, without failing anything. The cheapest reliable check is the JPEG start-of-image marker: the first byte must be 0xFF and the second 0xD8, for every value in upload.files. I am asserting the marker, not decoding the image, because a full decode adds Robolectric bitmap concerns without telling me much more. The licence is the important case here, since its source file is a PNG. If the app passed it through unchanged, this assertion would catch it.

If any payload held fewer than two bytes, indexing it would throw rather than fail cleanly. That is acceptable in a test, because an empty image is a failure either way. The existing assertion on the userID field stays as it is.